Saved routes on the currently shown map cannot be reached from the map repository, so screens that need to show, highlight or manage saved routes have no simple way to get at them. Consumers already get search pins and land areas through the repository. Saved routes should be available the same way, and should be absent when no map is shown.

Today MapRepository offers per-map plugin accessors such as searchResultPlugin, which returns null when no map is set and otherwise looks the plugin up on the map. It also imports routeSketcherPlugin and RouteSketcherPlugin for drawing routes. Nothing in it exposes the plugin that holds the map's saved routes, so any caller needing them would have to reach into the map itself. That undoes the point of having the repository.

I'm adding a nullable computed property that mirrors the searchResultPlugin pattern. I'll use the existing routePlugin extension on the map instead of a generic getMapPlugin call, in line with how routeSketcherPlugin is imported. It has to be a getter and not a cached value, because the map can change or be cleared. A test should check that it is null with no map and returns the map's route plugin once a map is set. Callers elsewhere probably still need to switch to this accessor.